The preferred Bible picker used for KeyLinks does not behave like the workspace's other modal screens. When it opens inside a workspace, it should be treated as a modal fragment, with the same presentation and handling that the workspace gives its other modals.

PreferredBibleFragment is a Hilt-injected fragment, annotated with @AndroidEntryPoint and extending Hilt_PreferredBibleFragment. It sets up its own Toolbar and can raise an AlertDialog. Right now it implements no workspace interface, so any workspace code that checks whether a fragment is a modal will not see it as one. The fix I want is to mark it as an IWorkspaceModalFragment, the marker from com.solvolio.workspace. That is simpler than adding a flag or a special case for this one class on the host side, and it matches how other modal screens are probably already declared. I still need to check whether the interface has abstract members this class must implement, or whether it is only a marker.

No other files change. A test should launch the fragment through newInstance() inside a workspace and check that it is handled as a modal, for example how it is presented and dismissed. It should also check that choosing a Bible still works once the fragment is modal.